When deriveKey or expandKey in MacUtil get a null secret, key or salt (or an empty key for expandKey), they log an error but return an empty byte array. Callers cannot easily tell this failure apart from a real key. They should get an unmistakable "no key" result.

Right now both deriveKey and expandKey in MacUtil check their inputs. deriveKey checks for a null secret or salt. expandKey checks for a null or zero-length key or a null salt. On failure they log through Logger2.error and hand back new byte[0]. An empty array passes through code that only checks for null, so a later MAC or cipher step probably gets a zero-length key and fails somewhere far from here, or behaves oddly. Returning null on those paths makes the failure the same as the ordinary "no result" convention. I prefer that to throwing, because throwing would change the contract far more for every caller.

Callers now get null instead of an empty array. Any caller that reads .length or passes the result straight on needs a null check. I still need to look at those call sites, which probably live in other files changing alongside this one.

Tests should cover each case. Null secret, null salt, null key and empty key should each return null. Valid inputs should still return whatever AesCipherHelper.deriveKey256 produces.